Colour values across the app's views and dialogs are written as raw integers, such as 0 for transparent and -16777216 for opaque black. Readers have to decode these numbers, which needs comments and invites mistakes. They should read as named colours, with behaviour left unchanged.

In EmotionSkinPopupWindow the popup's background is set to `new ColorDrawable(0)`, and a comment explains that it is transparent. Zero does mean fully transparent as an ARGB int, but that only shows if you know the encoding. The same pattern shows up elsewhere: `setCacheColorHint(0)`, `setHighlightColor(0)`, and -16777216 used as a default text colour or in a comparison that needs a comment to say it is opaque black. I want the named constants from android.graphics.Color, which means `Color.TRANSPARENT` here and `Color.BLACK` and `Color.WHITE` where those values appear.

I am not adding a local constant, because the framework already provides these names. `Color.TRANSPARENT` is exactly 0, so drawing does not change. Each file that gains a constant also needs the `android.graphics.Color` import. No new test is needed, since the values are the same. Existing popup and dialog behaviour should still pass as before.